Collecting a command's recursive dependencies never finishes when dependsOn links form a cycle. The command comparator is also inconsistent: it orders unrelated commands in both directions, for example ones in different containers, ones with no container, or a mutual dependency. Cycles should terminate, and unordered pairs should compare equal so sorting stays well-defined.

Today getAllDependenciesFor recurses into every Command it finds in dependsOn and keeps no visited set, so a cycle such as d referring back to a recurses until the stack overflows. I'll pass an identity-based set of already-expanded commands through a private overload and recurse only when a command is added for the first time. The public signature stays the same. The set builder still collapses shared dependencies. A test should close a cycle and expect a's full set to include a itself.

The comparator returns 1 or -1 for pairs that have no order: both containers null, both in a ChangeDescription, both absent from the same parent (-1 index), different parents, and mutual dependency. It returns -1 for the different-parent case regardless of argument order. That breaks the sort contract, since sgn(compare(x,y)) must equal -sgn(compare(y,x)). Each of these cases should return 0. The circular-dependency report should still fire only under extensive reporting. Tests should assert 0 both ways for different containers, no container, and a mutual dependency.